The category and wallpaper grid adapters carry defensive branches and stored fields that make simple behaviour harder to read. Please trim them to what they actually need. Tapping a category must still open that category, and tapping a wallpaper must still open the detail screen at that image.

Today CategoryAdapter's constructor replaces a null names array with an empty one. Its holder's onClick reads getAdapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise puts names[position] into CATEGORY_NAME before starting ActivityByCategory. WallpaperAdapter has the same early return in onClick. It also stores from and category, which it probably never reads. I want both adapters reduced to their plain behaviour. The constructor should keep names as given, and onClick should pass getAdapterPosition straight into the extra. I am keeping the constructor signatures, including WallpaperAdapter's unused parameters, so callers need no edits.

Before I make this, I still need to confirm that every caller of CategoryAdapter passes a non-null array. Without the substitution, a null would probably fail as soon as the item count or binding reads names. The NO_POSITION case is probably rare in static grids, but I should check whether anything rebinds or removes items in them. The tests should pin down three things. Tapping the second category cell sends "warm". A wallpaper tap in a three-image category sends the full URL array and POSITION 1. A missing or unknown category still gives an empty grid.